The binding classes for our layouts, among them FloatRoomPkLayoutBinding, get their default binding component from a helper class in the `unnamed` package. Some call `getDefaultComponent()` on it and others call `getInstance()`. That helper is not a dependable part of the project. The shorthand `inflate` and `bind` overloads should take their default component from the standard data binding library, so the bindings behave the same everywhere and stop depending on that helper.

Right now FloatRoomPkLayoutBinding imports `unnamed.DefaultBindingComponent`. Its three shorthand overloads are the two `inflate` variants and `bind`, and each passes `DefaultBindingComponent.getDefaultComponent()` into the deprecated overloads that take a component. The `unnamed` package name is unclear. Depending on it ties generated-style bindings to a class outside androidx, and other bindings call a different method on it, `getInstance()`. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the normal source for this value. I'll switch the import to `androidx.databinding.DataBindingUtil`, route all three overloads through it, and update the Javadoc that names the old helper.

I'm not writing a new local default-component holder, because that would just bring back the same indirection. The deprecated overloads accept `Object bindingComponent`, so the argument type still fits. The other bindings need the same edit, including the ones that use `getInstance()`. After that, I still have to search for any remaining references to `DefaultBindingComponent` before the helper can go. One test should inflate and bind this layout through the shorthand overloads and check that the returned binding is non-null and has its views. A clean compile with no `unnamed` imports left is the other check.